In the tortoise renderer test, the renderer is fetched from the registry map twice: once into a local and again, with a cast, for the texture check. The duplicate lookup is noisy. The texture assertion should use the renderer the test already holds, so both checks clearly cover the same object.

Right now rendererIsRegisteredAndTheModelSwingsItsLegsAgainstEachOther stores the result of Example.renderers.field_78729_o.get(TortoiseEntity.entity) in a MobRenderer<?, ?> local called renderer. The very next line calls get on the same map again and casts that result to EntityRenderer<Entity> so it can call func_110775_a(spawn()) for ModLoadTest.assertModResource. The lookup is repeated, and a reader has to check that both calls really return the same instance.

I want to reuse renderer. Casting MobRenderer<?, ?> straight to EntityRenderer<Entity> probably won't compile because the wildcard types don't line up. So I cast through the unbounded-wildcard EntityRenderer<?> first and then to EntityRenderer<Entity>. The method already has @SuppressWarnings("unchecked"), which covers the unchecked cast. Nothing else needs to change. The test should still check two things: that the texture resource belongs to the mod, and that the front legs swing opposite each other.